In the card-associate screen, an image download started from the view model keeps running after the screen's view model is cleared. Its progress and result callbacks can then still fire for a screen that no longer exists. Also, when a URL ends in "/", the derived file name is empty, and the failure cleanup then deletes something under the download directory itself rather than a file. Downloads should stop when the view model goes away, and failure cleanup should only ever remove the named file.

Right now the download method builds an RxHttp get request with asDownload, passing an Android10DownloadFactory, a progress Consumer on the main thread, and success and error handlers. The subscription it returns is dropped, so nothing ever disposes it, and the request outlives the CardAssociateViewModel. I'll keep a CompositeDisposable in the view model, add the download's subscription to it, and clear it in onCleared before calling super. I'm choosing clear over dispose because it leaves the container usable. A view model is not reused after onCleared, so that choice hardly matters, but clear is the usual idiom. A composite is better than a single Disposable field because more than one download can be running at once. Whether CommonViewModel already offers a helper for this still needs a look.

The file name is the substring after the last "/". The comment already notes that a URL with no "/" is used whole, and that a trailing "/" gives an empty name. With an empty name, the error handler would call FileUtils.delete on Constants.DOWNLOAD_PATH plus a bare "/", which points at the directory. So I'll guard the delete with fileName.isNotEmpty(). Tests should check two things: clearing the view model disposes a download still in flight, and a failing download for a URL ending in "/" deletes nothing.